The controller configuration object reports wrong values. Every baud rate it decodes comes back as 0, so max and current rates are useless. CPU names are cut short at any lowercase "t", so "Athlon" reads as "A". Both should decode correctly for display and callers.

decodeBaudrate computes 300 * (0x0 << index). Shifting zero always gives zero, so every decoded rate is 0 whatever index is stored. The intended table is probably 0 for index 0 and 300 doubling for each step after that. I'll return 0 for index 0 and 300 * (1 << (index - 1)) otherwise. That keeps a zero index meaning "no rate", and the min baud rate can still read back as 0. In the CPU string scan, one terminator byte is 0x74. That is the letter 't', not a control character. Among space, NUL, CR and LF, tab (0x09) is clearly the intended one, so I'll swap it in.

The test should pin down several things. Setting the max rate to 9600 must read back 9600. Setting the current rate to 14400 must read back 19200, which probably means the setter rounds up to the next table entry; the encoder is worth a look to confirm that. The min rate stays 0. A CPU field of "Athlon\0" must return "Athlon" whole.